ComponentHost exposes its subtitle timing and cue accessors only under the unclear names a(), x(int) and j(long). Callers and tests cannot tell what they return. The accessors should have descriptive names for the event-time count, the event time at an index, and the cues at a time, with the same behaviour as now.

Today ComponentHost overrides three interface methods with terse names. a() returns the length of the long[] held in third. x(int index) checks index >= 0 and index < times.length through mt.V and then reads the time. j(long timeUs) builds the list of cues for a timestamp. The test calls these names, so it reads as opaque: it expects a count of 8, a time of 5 at index 2, and an IllegalArgumentException for index 8. I want to rename them to getEventTimeCount, getEventTime and getCues. Each one is marked @Override, so the declaring interface has to be renamed too. Every other implementer and caller probably needs the same rename, and I still need to check them so nothing breaks.

I am only renaming, so the bodies stay the same. I will not add wrapper methods, because they would leave two names for one thing. The test should keep checking the same facts under the new names. That covers the count, the out-of-range exception, and the cue order, where the fixed-position cue comes first, followed by the unpositioned cues sorted by start.